The login, password and domain that PrefUtil returns currently come from its own stored keys. They can disagree with what the app's settings screens and the sign-in flow actually hold. The SIP side, including incoming calls and push, should read the same account credentials and server that the rest of the app uses, so registration targets the right account.

Right now getLogin, getPassword and getDomain each call get with the LOGIN, PASSWORD or DOMAIN key and fall back to an empty string. That value exists only if something has called the matching setter. The app's own account settings live elsewhere. Username and password are kept through optionAuth, and the server address through SettingApp.getDNS. That is probably why the two sources drift apart. I'll make the three getters read from those helpers, passing AbtoNotificationApplication.getApp() as the context, since PrefUtil's methods are static and have none of their own.

The setters still write to the old keys, so they become one-way. Anything that calls setLogin and then expects getLogin to return that value needs a look. I'm leaving the setters alone for now. I also need to check what those helpers return when nothing is stored, because the old default was "". A test should log in through the normal flow and confirm that PrefUtil returns the same username, password and domain.